The PDF merge code still relies on the project's own copies of coroutine, function and unit types, and these sit beside the standard Kotlin runtime. That gives two incompatible sets of callback types. Callbacks like the path-validation handler should use the standard Kotlin and kotlinx.coroutines types, so they work with the rest of the code and with library APIs.

PathValidatedCallback implements the in-project StringAction interface and returns app.lang.Unit. Its constructor takes app.coroutines.CancellableContinuation, which it keeps as a LoadCallback. The calling coroutine, CheckItemCoroutine, and the sibling handlers DisableResultHandler, EnableResultHandler and ResultHandler are being moved over to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuationImpl. That means this class has to follow. Once CheckItemCoroutine builds a CancellableContinuationImpl, it can no longer pass that value into a constructor that expects the old type. Wrapping or bridging between the two sets of types would only keep the duplication alive, so I swap the imports and the parameter type directly.

The implemented interface becomes Function1, so the single-argument invoke must still match its erased signature and return kotlin.Unit. The continuation field stays typed as LoadCallback. I still need to check whether CancellableContinuationImpl is assignable to it, or whether a cast or a change to the field type is needed. A compile, plus a test that the callback resumes the continuation after a path check, would pin this down.